The map presenter's reactive wiring is hard to read and maintain. Most operator calls on its streams use single-letter method names (a, b, d, f, g, j, k, p) whose meaning is unclear. They probably do not match the RxJava 2 API that the class imports. Nobody can tell which call subscribes, which switches thread and which takes the first element. I want these chains written with the standard, descriptive operator names, with the same threading and behaviour as today. Several sibling presenters and interactors need the same treatment. Until then the code cannot be reviewed or safely changed.

Today MapPresenter builds every stream with opaque calls. The alert subject goes through `.b(getSubscribeScheduler()).a(getObserveScheduler()).d(consumer)`. The event bus handlers end in `.d(...)`. The member list is flattened with `.b(Flowable::fromIterable)`. The layers pipeline is `.a(...).f(...).k(...).f(...).a(...).a(onNext, onError)`. `setActiveMemberId` uses `getAllPlaces().g().a(...).d(...)`, and `events()` returns `interactorEvents.j()`. The names say nothing, and they probably don't resolve against the operators of the library the file imports. I'll map each one to its real operator, using the argument types and the position in the chain.

Most of the mapping falls out of the signatures. A call that takes the subscribe scheduler is `subscribeOn`, and one that takes the observe scheduler is `observeOn`. The trailing call that takes a `Consumer` is `subscribe`, including the two-argument form with the error consumer in `subscribeLayers`. A `Function` from Bundle to MemberEntity is `map`, and a function from a list to a `Publisher` built with `Flowable::fromIterable` is `flatMap`. `Flowable.b(list).p()` is `Flowable.just(list).toObservable()`. `mapEvents.a(BackpressureStrategy.LATEST)` is `toFlowable`. Calling `j()` on a subject returned as an Observable is `hide`. The no-argument `g()` on the places stream before a single-shot callback is `firstElement`.

The `k` in the layers chain needs more thought. It takes a function returning an `ObservableSource`, so it could be `flatMap`, `concatMap` or `switchMap`. I'm choosing `switchMap`. Only the newest layer list matters for `publishLayers`, and `layerObservable` emits one element synchronously, so switching and flattening behave the same in practice. `switchMap` also states the intent that a newer layer set replaces the older one. I'll keep both `observeOn` hops where they are. Dropping the second one is tempting, but that is a behaviour question, not a naming one.

A few calls are less certain. In the member pipeline, `.b(mapEvents.toFlowable(...))` takes a Publisher, and it could be a merge, a `takeUntil` or something else. The `.a(Predicate)` after it is probably `filter`. The `.d(mapEvents)` in the tab-3 chain probably subscribes the subject as an observer. I won't guess at them in this pass. They stay as they are and still need a look against the call sites and the expected member flow, so the renamed code doesn't quietly encode the wrong operator.

Edge cases come from the operators I'm committing to. `firstElement` yields a Maybe, so in `setActiveMemberId` an empty places stream calls `updateAlerts` zero times. A stream that emits several times calls it only once. `hide` means callers of `events()` can no longer cast the result back to a Subject and push into it, which is what we want. The same renaming also has to happen in DeleteAccountInteractor, TabBarPresenter and PillarHomePresenter. TabBarPresenter also has to swap its odd type names in imports, fields and constructor parameters for `Flowable`, `Scheduler`, `Single` and `SingleSource`. That class probably won't compile until its signatures agree with callers that pass real RxJava types.

Tests should run with trampoline or test schedulers. One checks that an emission on `alertSubject` reaches `onMarkerSelected`. One checks that events 4, 31 and 23 on the bus route to their handlers. One checks that `setActiveMemberId` calls `updateAlerts` once with the first places list even when the repository emits again. One checks that a new layer list reaches `publishLayers` and that an error in the chain goes to `logStreamError`. One checks that `events()` emits what `interactorEvents` emits but is not itself a Subject.